The guide buttons file still builds its share and walking icons with the icon-specific path builder from app.shape. That builder is being folded into the general path builder, and this file should use the general one so the icon code no longer relies on the old type. The icons must draw exactly as before.

In GuideButtons, each icon is assembled the same way. An ImageVectorBuilder is created with the icon name and 24-unit dimensions. A black SolidColor fill is set. An IconPathBuilder constructed with argument 2 is then driven through moveTo, lineTo and curveToRelative calls. The Outlined.Share and Outlined.DirectionsWalk paths both follow this pattern. The need is a consolidation on the app.shape side: the icon-specific builder is going away in favour of the general PathBuilder, so this file has to move over. I switch the import and the two declarations and constructor calls for path and path2. I leave the constructor argument and every path command exactly as they are, so the geometry, including the walking icon's head circle and open body subpath, stays the same.

I am not renaming in place or keeping an alias here. That would leave two names for one builder and undercut the point of merging them. The main thing I still need to check is that PathBuilder takes the same single int constructor argument and means the same thing by it. I also need to confirm it exposes the same drawing methods with the same float semantics, since these call sites depend on that. Other users of IconPathBuilder elsewhere probably need the same switch. A rendering or snapshot check of both icons should show that the output paths are unchanged.